Fragments register back-press handling under two different helper names, and shared utilities are split across old and new packages. Drive mode should keep working: Back leaves drive mode, and the favourite icon reflects the current song. All fragments should use one consistently named back-press helper.

In onResume, DriveModeFragment registers a back handler through handleBackPress that calls bottomNavigationActivity()?.toggleDriveMode(false). It sets the favourite icon by calling the setFavouriteIcon extension from app.util inside lifecycleScope.launch(Dispatchers.IO), and only when currentSong has a path. Other fragments do the same back-press job under a second name, observeSafely, and some still import from a separate utils package. That makes it hard to tell these are one mechanism. I am settling on addBackPressedCallback everywhere because it says what the helper does. I am not keeping handleBackPress as an alias, since two names would drift apart again.

For the favourite icon, I am moving off the app.util helper. Instead I call key_callback from app.ui.callbacks, passing this@DriveModeFragment explicitly. The name is unclear, but it takes the path plus the fragment. It still runs on the IO dispatcher, so I need to check whether it moves view updates back to the main thread. Registering on every resume stays as it is, so repeated resumes may still stack callbacks. Tests should check that Back in drive mode calls toggleDriveMode(false) instead of popping the fragment, and that the favourite icon matches the current song's state.